The generated Koin factory objects, such as the one building GigyaRepositoryImpl, don't compile for non-JVM targets. Other files in the module probably can't reach them either. Shared code should build on every platform, and the module wiring should be able to use these factories.

Each factory object, like DefaultModuleSingle31, implements Function2 over Scope and ParametersHolder. It imports that type from kotlin.jvm.functions, which exists only on the JVM, so a common source set probably fails to resolve it. The plain Function2 from the kotlin package is available by default on every platform, so dropping the explicit import is enough, with no change to the supertype. The same import shows up in the bootstrap and httpClient files, so the cleanup has to cover all of them, not just this one.

The objects are also private, which limits them to their own file. The module declaration that registers these singles probably lives elsewhere, so I make them internal rather than public, keeping them out of the published API. A compile of the common and non-JVM targets should confirm this. A test that resolves GigyaRepositoryImpl through the module would show the factory is still reachable and built.